Some names in the home fragment are unclear or look like leftovers. The inner gesture listener class that switches the main_rg1 and main_rg2 tabs on a horizontal fling has a placeholder-style lowercase "test" name. The HTTP success callback that loads the article lists calls its response string "sss". Both should be renamed so readers can tell what they are. Behaviour must stay exactly the same.

The fragment builds one GestureDetector and shares it across Recy_czinfo, Recy_Wzlblist, Recy_Wzlblist2 and the booking web view. Its listener is a private inner class, testGestureListener, which extends SimpleOnGestureListener and turns a fast enough horizontal fling into a tab switch. The lowercase "test" name reads like scratch code and breaks the Java class naming convention. I'll rename it to TabGestureListener, which says what it does. Because the class is private, the only reference I expect to update is the constructor call where mGestureDetector is created, though a project-wide search is still worth doing.

In the same file, the onSuccess callback of the article-list request names its String parameter "sss". I'll call it "s" to match the other success handlers in the project, such as the banner loader. The only use is the GsonUtils.getSingleBean call that builds wzlbResult, so that is the one reference to change.

This is a pure rename. The fling thresholds, the id branches (such as 340) and the parsing stay as they are. No new test is needed beyond building the project and checking that a fling still switches the tabs.